The home-work list screen's tab strip is being moved onto the app's shared sliding tab layout. Every screen should set selected and unselected tab text colours the same way. This screen should keep colorPrimary for the selected tab and color_333333 for the others.

Right now this activity calls setTitleTextColor(R.color.colorPrimary, R.color.color_333333) on its slidingTabLayout. Other screens use different calls for the same job. LiveClassScheduleActivity uses setTabTitleColors. RankingFragment calls setDistributeEvenly with two colour resources, which misuses a method that should only take a boolean. The new MySlidingTabLayout settles on one method, setTabTextColors(selectedColorRes, defaultColorRes), which stores both values and refreshes the tabs. So the fix here is to call that method and keep the same argument order: selected first, default second. The surrounding setup stays as it is: the custom tab view, the indicator colour from getColorCompat, the height of 2 and the 50dp line margin.

Unlike the indicator colour, these arguments are raw resource ids, and the new method's parameter names say it expects resource ids. I still need to check that updateTabs resolves them through ContextCompat rather than applying the ids directly as colour ints. A test should pin down three things. The selected tab text shows colorPrimary. The others show color_333333. Both swap correctly after a page change through onPageSelected.